When an XQL query is bound to an XTL action, an `and` expression does not pass that action down to its two operands. Operands of a compound boolean condition therefore run without the action context the rest of the query has. Conditions combined with `and` should see the same action as a plain condition.

AndExpression holds `lOperand` and `rOperand` and evaluates them eagerly in `setContext`, caching the result for `getValue`. It has a `_clone` that copies both operands. It has no override of `setXTLAction`, so a call on the `and` node probably falls to a base version in XQLQuery that does not reach the children. Any sub-query under an `and` that depends on the XTL action never receives it.

The fix is the same delegation being added to OrExpression, NotExpression and Condition: `setXTLAction` forwards the action to both operands. This also needs the IXTLAction import. I override in each composite rather than making the base class walk children generically, because the base has no uniform notion of operands. A test should build `a and b` whose operands need the action, set the action on the root, and check that both operands receive it, including when nested inside `or` or `not`.